The slot selection screen has its day list, time slot list, "unavailable" message, progress bar and validate button, but nowhere to show the informational text that belongs to this screen as its content asset. The layout now carries a text view for that info. The binding for the screen does not expose it, so the fragment cannot reach it to fill it in or to show and hide it. The binding should hand out that text view like the other views. It should fail as loudly as it does for the others if the layout is missing it.

FragmentSelectSlotBinding holds final references to the root ConstraintLayout and five child views: dateRecyclerView, progressBar, timeRecyclerView, unavailableText and validateButton. Its static inflate inflates R.layout.fragment_select_slot and looks up a fixed array of ids with ViewBindings.findChildViewById. It throws a NullPointerException naming the missing resource if any id is absent, then casts each entry by position into the constructor. The info text in the layout has no entry in that array and no field, so the fragment cannot bind content to it.

I want to keep to the existing shape. I'll add a public final TextView infoText, take it as the last constructor parameter, and append R.id.info_text to the end of the ids array. Then I'll pass views[5] cast to TextView as the final argument. Appending at the end, and not slotting it next to unavailableText, keeps every existing index unchanged. With purely positional casts, any shift in the middle would silently hand the wrong view to the wrong field. That's the same hazard the order-history binding warns about in its own comment. I'll also update the class Javadoc to mention the info text.

Because the new id goes through the same required-view loop, a layout without info_text makes inflate throw with the resource name. It won't return a binding with a null field. That fits if the view is meant to be present in every variant of this layout. If some variant lacks it, that variant will now crash on inflate, so the layout files still need a look. Changing the constructor signature breaks any other caller that builds the binding directly, such as tests or fakes. Those need the extra argument.

A test should inflate the layout and check that infoText is non-null and a TextView. It should also check that the existing fields still point at their own ids, which guards the positional ordering. Ideally it also confirms that a layout missing info_text produces the "Missing required view with ID:" exception.